On the course tab, the trial-course list breaks when a teacher leaves the tab and comes back after loading more pages. Returning to the tab fetches the next page and appends it to the list, instead of showing the first page again. The list should restart from page one on every return so that no trial course appears twice.

When the course tab comes back into view, HomeCourseManagerActivity refreshes its stats and calls getCourseDemoDataList again. It does not reset pageNo. If the teacher has already tapped the footer to load page 2, the counter still points past it. The refresh then requests a later page and appends it, so the list grows and mixes pages. The fix I'd choose is to set pageNo back to 1 right before the refresh call. Clearing the adapter in some other place would leave the stale counter in place. The first-page load probably replaces the adapter's data rather than appending, but I still need to check that in the response handler.

The test has to cover more than one page. I'll insert eleven copies of a classType 2 course so page one fills up and a footer row appears. Then I'll click that footer and wait for the larger count. After switching to the home tab and back, the count should drop to the page-one total.